The location store still serializes the last known location through the project's own JsonParser helper, while the rest of the client is moving to Gson. Saving and reading the location under "location" should go through Gson, so all JSON handling is consistent and already stored locations keep loading.

Today LocationStore reads the "location" string from preferences via PreferenceHelper.getString3 and parses it into a LocationModel with new JsonParser(). If nothing is stored, the field stays null and preferences are read again on every call. saveLocation ignores null, writes the JSON with putString2 first, and only then sets the in-memory copy. I keep all of that. I only swap the serializer for a plain new Gson() in both places, since ConfigManager, DataSyncManager and the feedback requests are also moving to Gson, and I'd rather not keep a wrapper for one class.

The risk is compatibility with JSON already on devices. Whatever the old helper wrote must still parse with Gson's default field naming. I should check whether the helper used Gson underneath, or a custom configuration such as naming policies or type adapters. Other users of app.json.JsonParser still need a look before that helper can go, and the build must declare Gson. A test should round-trip a LocationModel through saveLocation and the getter. It should also load a string in the old stored format and confirm that an empty preference still yields null.